When a device never joins the network during binding, for example because the user mistyped the Wi‑Fi password, the connecting page does not end on the timeout page the way it should. The connecting page counts down 60 seconds, and when that countdown runs out the user should land on the bind‑timeout page and the connecting page should close. It must not give up earlier than that. Without this, users stay stuck or get confusing feedback after a failed pairing.

The happy path already works end to end in DeviceBindFlowTest. Scan, then the prepare page, then the Wi‑Fi page, then DeviceBindConnectingAC, and once the device appears the flow moves on to DeviceBindConfirmActivity with the serial number. The failure path has no coverage. Nothing checks what the connecting page does when the device never shows up. The page presents a 60 s countdown, so the binding engine's own give‑up time should be driven by that value, and the switch to DeviceBindConTimeOutAc should follow from the engine reporting a timeout. Right now the engine probably runs on some separate default, or never reports failure to the page at all. Which one it is still needs a look in the connecting activity and the engine code.

The fix belongs there, outside this test. The connecting page should give the engine its countdown duration and handle the timeout callback by starting DeviceBindConTimeOutAc and finishing itself. I prefer passing the page's duration to the engine over keeping two independent timers. Two timers can disagree, and the page could jump while the engine is still retrying, or the other way round.

For the test I set up a product, a nearby device and a Wi‑Fi network with a known key, then type a different password so the device never joins. I idle the main looper for 59 seconds and assert that nothing was started, which pins down that the flow does not leave early. Then I advance one more second and assert that the timeout activity starts and that `connecting.isFinishing()` is true. This needs assertNull added to the imports.